The hand-written Koin factory lambdas, including the one that builds a PermissionFlow with its launch intent and the ones for task dialogs, family-rule tasks and the VPN privacy task, build their class keys with a project helper. Every other Koin call site in the app gets its KClass from the standard Kotlin runtime. These factories should key each scope lookup, each typed-parameter lookup and the missing-parameter message from that same source. Definitions registered elsewhere, and values passed as parameters, must then resolve to exactly the same keys. Nothing else about the factories should change.

Right now `LaunchIntentFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then pulls sixteen dependencies with `scope.get(ClassReferences.of(X.class), null, null)` and reads three typed parameters with `params.getOrNull(ClassReferences.of(...))`: `SmartTask`, then `TaskCallback`, then `String`. It throws `DefinitionParameterException` with "No value found for type '…'" at the first one that is missing. Every key it hands to Koin comes from `ClassReferences.of`. The sibling factories, `TaskDialogHandlerFactory`, `FamilyRuleTaskFactory`, `TaskBundleFactory` and probably others, follow the same pattern.

Koin matches definitions and parameter values by `KClass`. Kotlin call sites produce that key through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If `ClassReferences.of` builds its `KClass` any other way, the keys can fail to compare equal to what the modules registered, or print differently in error messages. That would show up as a spurious missing-definition or missing-parameter failure. I have not checked what the helper does inside, so this is the likely risk, not a confirmed bug. Either way, going through the same runtime entry point the compiler would emit removes the question entirely.

I could fix `ClassReferences.of` itself so that it delegates to `Reflection`. That would hide the dependency behind one more indirection, though, and these factories already mirror the shape of compiled Koin lambdas. Calling `Reflection.getOrCreateKotlinClass(X.class)` directly keeps them readable next to that shape. It also needs nothing beyond an import of `kotlin.jvm.internal.Reflection`. The replacement is mechanical: one call swapped for another at each key site, including the ones passed into `ClassNames.fullName` for the exception text.

The behaviour has to stay identical otherwise, and these points need care. The order of lookups does not move: `Context` and the launch intent first, then `EventLogger` and `HideSmartTaskUseCase`, then the three parameter checks in the same order, then the remaining scope lookups. Callers rely on which failure surfaces first. `Context` is still resolved twice, once for the package queries and again as `flowContext`. The launch intent is still copied into a new `Intent` before it goes to `PermissionFlow2`. The constructor argument order stays untouched. One case to watch is `String.class`. `getOrCreateKotlinClass` maps it to Kotlin's `String` class, and that has to be the key Kotlin callers use when they pass a plain string through `parametersOf`. It is also the name that will now appear in the missing-String message, whatever that name turns out to be.

The same substitution has to go into every factory that uses the helper, not just this file. The others in this package need it, and probably more beyond them. Each one needs the new import. Once all call sites are converted I need to check whether `ClassReferences` has any users left; if none, it can go. `ClassNames.fullName` has to accept the `KClass` it now receives. The signature should be unchanged, but that is worth a look.

A test should build a Koin module with real definitions registered from Kotlin and resolve `PermissionFlow` through this factory, passing a `SmartTask`, a `TaskCallback` and a string via `parametersOf`. It should pin down that the lookups succeed. It should also cover the case where each parameter is omitted in turn. There it should assert that `DefinitionParameterException` fires for the first missing type in order, with the expected "No value found for type '…'" text. Similar resolution tests for the dialog, family-rule and bundle factories would catch any call site that was missed.